In the organization chart list, search mode doesn't filter anything: every department still shows, matching or not. Departments the user has expanded should also stay visible while searching, and each department row needs to show whether that department itself is checked in picker mode.

OrganizationListView already builds filterItems through derivedStateOf. When the mode is OrganizationChartMode.Query, it keeps only entries whose departmentMatches is true or whose members list is not empty. But itemsIndexed is fed viewContactList directly, so that filtered list is never used and search results look unfiltered. The fix is to pass filterItems to itemsIndexed. The item key stays departmentKey. Once the filter really applies, a department the user has opened through showDepartmentTree would drop out whenever it neither matches nor has matching members. So I add showDepartmentTree.contains(department.serverId) as a third condition to keep it. Because the filter now reads showDepartmentTree, it has to be a key of the remember block too, or the derived list goes stale after a toggle.

Separately, OrganizationItemView gets isDepartmentChecked, computed from checkedDepartmentIds by serverId. I still need to confirm that the item view accepts this parameter. Tests should check three things in query mode: a non-matching department with no members is hidden, an expanded one stays visible, and non-query mode shows the full list unchanged.